The scan screen no longer builds. It depends on Kotlin synthetic view accessors, which are being dropped, and on a network-change listener from a common network module that is no longer available. The screen should compile and behave as before, with the scan-box animation still running.

ScanActivity currently reaches its animated scan-box view through the synthetic import from activity_scan, so `camera_scan_box_anim` resolves as an implicit property. It also implements `NetworkChangeListener` from the common network package. Both dependencies are going away, so the file stops compiling. For the view, I look it up explicitly with `requireViewById<ImageView>(R.id.camera_scan_box_anim)` and keep the local name, so the `post` call and the animation code under it stay as they are. The lookup goes after `scanView.onCreate()` and before the post, at a point where the content view should already be set. I should confirm that `ImageView` is imported and that the minimum SDK supports `requireViewById`.

For the listener, I import `NetworkStateListener` from the apn package under the alias `NetworkChangeListener`. This leaves the class declaration and its override names untouched, as long as the new interface has the same callback signatures. That still needs checking. If the signatures differ, the overrides need changes too. Other screens that use the removed module probably need the same fix. A test should confirm that the activity inflates without a missing-view crash and that the scan-box animation starts.